The category registry still talks to its reactive layer through types and calls with unclear short names, such as r8.m_2, l9.a_2, t8.a_2 and methods like .b(), .P(), .F(), .l() and .f(). The other repositories (memberships, locations, the review prompt, the application class) now use the standard RxJava 3 Observable, PublishSubject and AndroidSchedulers, so the category registry is out of step with them and hard to read or maintain. It also still imports StringResources from the old util package. The registry should use the same reactive types and the same resources package as the rest of the app, with behaviour unchanged. Callers also need to look up a category by id under the name getCategory.

Right now CategoryRegistry loads categories for the configured country and the alt country, either synchronously at start-up or through a reactive chain. Every reactive piece is referenced through names I can't read directly. The field cachedCategories is an m_2. categoriesSubject is an l9.a_2 created with f0(). The blocking loads call .b(). Emission uses .d(...). In getCategoriesObservable the chain is m_2.I(m_2.A(...).F(new CategoriesFetcher(this))).l(...), and its result is stored via .f(). In fetchCategories the chain is .e(...).f(t8.a_2.a()).g(...). The neighbouring managers now use io.reactivex.rxjava3 types, so this file is the inconsistent one.

I want to map each call to its RxJava 3 equivalent by reading what each step has to do in context. The synchronous select(...).b() calls are cast straight to GetCategories inside a try, so they behave as blockingGet(). The subject is created once, has a value pushed on every storeCategories, and is handed out as a stream. That is a PublishSubject with create() and onNext(), which is the same pattern MembershipManager now uses for its store. m_2.A over an array of country codes is fromArray. The F step applies CategoriesFetcher to each code, and the outer I flattens the resulting streams, so I'll write it as Observable.merge over a map. CategoriesFetcher probably returns an Observable per country, and I need to confirm that before relying on merge. The l step clears the cache when the stream ends, which is doFinally. The f step on the result is what makes cachedCategories shareable, so it becomes cache(). In fetchCategories, e maps the response to a CategoryNode list, f with t8.a_2.a() switches to the main thread, and g subscribes with a success handler and an error handler. Those become map, observeOn(AndroidSchedulers.mainThread()) and subscribe. In refreshIfNeeded, P takes the same two callbacks, so it becomes subscribe too.

I could import PublishSubject and AndroidSchedulers at the top, as MembershipManager does. I'll keep the fully qualified names inline for the subject and the scheduler and only import Observable, to keep the touched lines small. The public signatures getCategoriesObservable and getCategoriesSubject change their return type to Observable. A PublishSubject is an Observable, so returning the subject still compiles. Callers that subscribe to these probably need checking, in case they relied on the old type or its short method names.

There are a few edge cases to keep in mind. cachedCategories must still be reset by clearCache in doFinally, so that a later call builds a fresh chain rather than replaying a finished one. The synchronized guard on getCategoriesObservable stays as it is. The blocking loads must still fall into the existing catch on failure, and blockingGet throws just as the old call did. The subject is a PublishSubject, so late subscribers won't get the last pair. That matches the old create-and-emit usage as far as I can tell, and I won't change it.

Outside the reactive rewrite, StringResources has moved to the resources package, so the import changes. Some callers expect a getCategory(Integer) lookup. I'll add it as a thin delegate to getCategoryById, so null handling stays in one place.

For tests, I'd pin down four things. First, storeCategories emits exactly one pair on getCategoriesSubject. Second, two calls to getCategoriesObservable while one is in flight return the same cached instance, and after it completes a new one is built. Third, getCategory(null) returns null and getCategory(id) matches getCategoryById(id). Fourth, a failing select in the blocking path leaves the registry usable instead of crashing.